The bottom bar field on the main pager binding is named `bBar`, which is an unclear abbreviation. It doesn't match the plainer `pager` next to it and reads awkwardly wherever the binding is used. Rename the public field (and matching constructor parameter) to `bar` so the binding reads naturally. Behaviour stays identical: same views looked up, same order, same error when one is missing.

The binding class holds a root LinearLayout, a BaseBottomBar exposed as the public final field `bBar`, and a SlideViewPager as `pager`. In `bind` it looks up the bar by ID 2131361925 first, then the pager by 2131363295. It tracks the current ID in `i` so the NullPointerException names whichever view is missing, and it casts rootView to LinearLayout. Nothing about that flow needs to change. The only problem is the name `bBar`, which is unclear and inconsistent with `pager`. I'll rename it to `bar` in the field, the constructor parameter and its assignment, the local in `bind`, and the comment that says which view is checked first. I'll keep the IDs, the check order, the cast and the exception text exactly as they are.

Because `bBar` is a public field, every caller that reads `binding.bBar` breaks at compile time. Those call sites in other classes, probably the main activity or fragment that sets up the bottom bar with the pager, have to be updated in the same change. I still need to search the project for them, including any reflective or string-based access, which the compiler wouldn't catch. A test only needs to pin down that `bind` on a valid layout returns a binding whose `bar` is the bottom bar view. It should also check that a missing bar still throws with the bar's resource name.